Two client key behaviours have no coverage in the key-handling tests. The first is the night vision toggle worn under a HUD helmet such as the Mjolnir Mk V. The second is the zoom key while aiming a battle rifle. A regression in either would go unnoticed. Night vision should switch on with an action-bar notice on one press and switch off on the next. Aiming a loaded battle rifle with zoom held should narrow the view to the marksman FOV.

The existing tests in this class drive the host through pressKey, useItem and ComputeFov events, and they check both the FOV result and the player's stored mdePlayerFov. Neither the night vision toggle nor the zoomed aim is pinned down yet. I'll add two tests in the same style.

For night vision, I equip the MJOLNIR_MKV_HELMET in the HEAD slot and press "night_vision_toggle". I then assert that the player has MobEffects.f_19611_ (night vision) and that the last client message is "[action bar] Night Vision Activated". A second press must clear the effect. Because the helmet gate sits on the key, the test only covers the worn-helmet case. A no-helmet case could come later. I only check the message on activation, since I'm not sure what, if anything, is shown on deactivation.

For zoom, gun firing probably now spends ammo, with an empty gun clicking instead. So I give the battle rifle 10 "ammo" before using it, so that aiming isn't disturbed by an empty magazine. Then I hold "zoom_key", tick twice so the client handler runs, and post a ComputeFov starting at 70. I expect 35. I release the key and the use before asserting, so that a failure doesn't leave the key held for later tests. The fov object keeps the value that was computed. I need MobEffects and EquipmentSlot imports.